When the app comes back after the launch activity is destroyed and a main activity starts, an app-open ad that is already loaded can be shown twice. Both the process-start path and the activity-start path try to show it. The held ad should be shown exactly once.

Today `adShowing` in AppOpenManager is set to true only inside `onAdShowedFullScreenContent`, which runs after `appOpenAd.show` returns. The process-level `onStart` and `onActivityStarted` both call `showAdIfAvailable`. In the gap before the shown callback fires, the guard is still false, so the second caller passes it and hands the same ad to `show` again. The fix is to set `adShowing` to true right before calling `show`, so the first caller claims the ad synchronously. The other option is to leave the guard in the callback and dedupe somewhere else, but that still leaves a window open.

Setting the flag early brings an edge case: if the show fails, nothing would ever clear it. So `onAdFailedToShowFullScreenContent` must reset it to false. The field comment and the `onStart` comment also need updating. The test builds and destroys LaunchActivity, idles the looper, starts MainActivity, and asserts that `shows()` contains only that activity, once.